The demo misbehaves in three ways. First, when the screen turns, the product page comes back blank, and the reader menu items stop reaching the reader screen. Second, while the USB permission dialog is open, the reader polling keeps asking for permission again. Third, after the demo exits, the SDK's swipe polling keeps running. Rotation is routine on phones, and stacked permission prompts and a leftover thread are visible to users. I want the demo tests to pin the right behaviour for all three. The swipe prompt check should live with the SDK's own tests rather than reach into the demo's fragment.

Today `SecureMagUsbHidDemo.onCreate` creates and adds `SecureMagSdkFragment` only when `savedInstanceState` is null. That part is right, because the fragment manager re-adds saved fragments itself. But `mainView` is assigned only on that first start. After a recreate it stays null, so every menu action that goes through it fails. `ProductInfoFragment` keeps its URL only in a field set by `init`. A recreated instance has `currentURL` null, and the layout loads nothing. Both faults show up only on a configuration change, which the current tests never trigger.

For `mainView`, I could look the fragment up with `findFragmentById(R.id.container)`, which is what the test's `sdk()` helper does now. That breaks while the product page is showing, because the container then holds the info fragment. Adding the reader fragment under a tag and finding it by tag on restore works whichever fragment is on top. For the page, saving the URL in `onSaveInstanceState` and reading it back in `onCreateView` is simpler than having the activity re-init a restored fragment. A reader fragment restored onto the back stack has no views until it is shown again. So the status runnable has to return early when `infoText` is null. Otherwise a status update after a rotation on the product page would crash.

The permission problem sits in `UsbController`. Each `onPermissionDenied` from the polling calls `requestPermission` again, even while the first dialog is unanswered. I'd rather gate on a pending flag than on a time window. The flag is set when a request goes out and cleared when the permission broadcast arrives. It is also cleared on unregister, since an answer can no longer arrive then. While touching this, the `PendingIntent` needs `FLAG_MUTABLE` on Android 12 and later, and an explicit package, so the system can fill in the device and the answer.

For the exit case, the test should prove that the swipe poller stops once the activity is destroyed. I'll find those threads by a class name ending in `SwipeDataReceiver`. The cleanup itself is in the SDK. I still need to check that closing the reader ends the loop, and that the read path tolerates `epIn` already being cleared by `close()`.

The demo test also reaches into the fragment's `secureMag` field to drive `startSwipeCard`. That couples the test to private structure, and what it checks belongs to the SDK. An SDK-level test now covers asking for a swipe before polling runs, and no second prompt starting while polling continues. So I'll drop `startSwipeCardOpensSwipeDialog`, the `sdk()` helper, and the imports only it used.

In the tests, the permission test should wait half a second after launch and assert that `permissionRequests()` is still 1. `productInfoShowsPageAndBackReturns` should recreate the controller, idle the looper, and assert the same URL is loaded in the new `webPage`. It should then pick `action_sdk_info`, which must not fail, and back should still return. `sdkInfoIsShownAgain` should recreate before doing anything else and confirm "SecureMag is connected" on the new screen, so the menu is exercised against a restored fragment. The exit test should snapshot the poller threads before plugging the reader, because earlier tests may leave some behind. After destroy it should wait until the current set is contained in that snapshot, rather than expecting zero.